The widget behind HTML `<select>` elements is named `Form`, but it is really a drop-down selection control holding `TextItem` options. The name is misleading next to real forms and makes the select-handling code hard to follow. It should carry a name that says what it is, everywhere it is used.

Right now, when the parser meets a "select" tag it builds a `Form`, wraps it in a `LayoutItem` with the element's name, and attaches the listener. For each option it casts `form.getWrapped()` back to `Form`, adds a `TextItem`, and calls `setSelectedIndex` when the option's checked expression evaluates to "true". Other code treats the same type as a combo box too. `LayoutItem` casts it into a local it already calls `combo` and reads `getSelectedItem()` from it. `ActionHandler` listens for its "Value" property. `TransferScreen` clears and refills it. `ActionDispatcher` opens a `DropDownList` popup over it. So the class is a combo box in every way except its name.

The plan is a straight rename to `ComboBox`. Behaviour should not change. In `ActionDispatcher`, the static accessor `getCommands` becomes `getItems`, since what it returns is the option list. Every import, `instanceof` check and cast has to move at the same time, or things break. Compile errors will catch leftover references, but reflective or string-based uses of the class name, if there are any, still need a check. A test should parse a select with several options and one checked option, then confirm that `LayoutItem` reports that option's value.